In MaxFrictionFragment, the result flag in checkInputs is named `didWork`. That suggests some action succeeded, when it really means all five inputs have values. Rename it so a reader understands the method from the name alone. Leave the behaviour exactly as it is.

checkInputs walks flowRate, individualHoseLength, and the rest down to elevationChange in an if/else-if chain. For the first field whose getLongValue() returns Long.MIN_VALUE, it calls requestFocus() on that field's edit view. Only when no field is empty does it set the local flag to true, and it returns that flag. Because of the else-if, at most one empty field is flagged per call, which matches the Javadoc. The local is called `didWork`, and that name hides what the method checks. Renaming it to `allFilled` lines it up with the comment's "all five have values".

This is purely a rename of a local variable. The conditions, the order of the checks, and the focus behaviour stay the same, so callers are not affected. The same clean-up of vague names is probably going on in nearby click listeners and report code. A test would pin down that checkInputs returns false and focuses the first empty field, and returns true only when every field is filled.